Pulling up on the search results, the catalogue goods and the order lists never loads anything past the first page, so anything after the first 20 results cannot be reached. Pulling up should fetch and append the next page, as users expect.

The refresh layouts in these screens hold only a header. Without a footer, SmartRefreshLayout probably has nothing to drive load-more, so the page listeners never fire. I could add a footer to every layout file, but that is easy to miss on some screen. Setting a default footer creator in MallApplication.onCreate, returning a ClassicsFooter, gives every refresh layout a footer in one place.

For the search test, I type "冻猪" and wait for "冻猪肋排". The first page should hold exactly 20 rows. Then I pull up and wait until the adapter holds 21. The row "冻猪龙骨" only turns up on the second page. It sits below the fold, so I scroll to position 20 before waiting for it; an off-screen row is probably never bound. Driving a real drag under Robolectric is awkward. So the shared Screens.pullUp helper calls autoLoadMore and then idles the main looper for a second so the footer animation finishes. The catalogue and order lists get matching tests.